The question-list fragment has several faults. A failed refresh or load-more leaves the list or its top header empty, because the old posts are dropped before the new response arrives. A failed load-more says nothing to the user, and the next attempt skips that page. Scrolling can show another post's reply list on posts with no comments. A reply with trailing spaces can crash the list when it is shortened. The fragment's broadcast receiver also stays registered after the view is destroyed. Loaded data should survive failed fetches, paging should stay consistent, and rows should render correctly.

Right now getList wipes state in onPreExecute, before anything comes back from the server. On page 1 it clears entitys and shops, and on every fetch it clears item, the top list. doInBackground then adds parsed Tiwen and Qb_zt objects straight into shops and item. Two things go wrong. If the request fails (no network, a code other than "1", or a parse exception returning "n"), the user is left with an empty list or an empty header. Also, the lists backing the adapter change on a background thread without any notify, which can probably make the ListView complain that its adapter changed without notification.

My fix is to have the task parse into its own newShops and newItem and touch the shared lists only in onPostExecute, on the UI thread, when the result is "y". There, page 1 clears shops before appending, later pages just append, and item is always replaced so the header keeps showing the latest response, as it does now. Then I call notifyDataSetChanged if the adapter exists. I record pageIndex into a page field in onPreExecute so the task knows which page it fetched even if pageIndex changes meanwhile. I keep the entitys.clear() and the spinner on page 1 in onPreExecute. I also keep the existing handler.sendEmptyMessage(0) path, since other UI updates probably depend on it. I could clear the lists only in the success branch and keep parsing into them in the background, but that still mutates adapter data off the UI thread. Buffering is cleaner.

For failures on later pages, I show msg in a toast, which defaults to "获取失败" or holds the server's message. The no-network case is left out because it already has its own toast. Then I step pageIndex back by one so the next load-more asks for the same page again and doesn't skip it. pageIndex is probably incremented wherever load-more is triggered, so that call site still needs a look. I only decrement when pageIndex still equals page. If the user pulls to refresh while a load-more is in flight, pageIndex has been reset to 1, and decrementing it would break it. Page 1 failures don't decrement at all.

In the row adapter, jiexi_lv gets a jiexiAdapter only when getCOMMENT() is non-empty. With recycled convertViews, a row without comments keeps the previous post's reply adapter, so I set it to null in the else branch. In the reply adapter, the check compares the untrimmed message length with 20, but subSequence(0, 20) runs on the trimmed string. A message whose raw length is over 20 but whose trimmed length is under 20 throws an index exception. The check should use the trimmed length, which also matches the comment already there.

Finally, registerListBroadcastReceiver registers ListBroadcastReceiver with the activity, and nothing unregisters it, so it leaks and keeps firing into a dead view. I'll unregister it in onDestroyView before calling super. This assumes registration happens once per view creation, probably in onCreateView. I should check that, or unregister will throw for a receiver that was never registered.

Tests should pin down the following. A failed page-1 refresh keeps the previous shops and item. A failed page-2 load shows the toast, keeps the existing rows and leaves pageIndex at 1. A refresh during an in-flight load-more is not pushed below 1. A successful load-more appends and replaces item. Rows without comments show no reply list after scrolling. A reply of, say, 18 characters plus trailing spaces renders without crashing. Rotating or leaving the fragment doesn't leak the receiver.